When MultiGenerateArtifactInfo runs with several filter inputs, any input that is a FilterInputs but not a Filters makes the run crash with a ClassCastException, whether or not a rollback manifest is present. Artifact info should be generated for every filter input, so that mixed or plain FilterInputs do not abort the whole multi-generate loop.

The loop over entries builds an ArtifactInfo for each one, choosing between the rollback and non-rollback form of ArtifactInfo.generate. Both calls cast entry.getValue() to Filters, and the existing comment admits that this cast throws a ClassCastException whenever the value is a FilterInputs that is not also a Filters. That exception ends the run, so a single incompatible entry stops every later entry. The values are already typed as FilterInputs. If generate accepts a FilterInputs, or has an overload that does (this still needs a look), the cast is simply unnecessary. I would rather pass the value directly than add an instanceof check that skips or converts entries, because skipping would silently drop artifacts.

Once both casts are gone, the Filters import is unused and should go, along with the comment that warns about the cast. Both branches need the same fix, because the rollback and non-rollback paths each carry the cast. A test should feed a FilterInputs that is not a Filters through both paths. It should then check that an ArtifactInfo is produced for every entry and that no ClassCastException is raised.